The download-progress polling loops in BlueprintActivity (and in the other screens that show a download dialog) open a DownloadManager cursor on every pass and never close it. On long downloads this leaks a cursor per poll, which can cause resource warnings or failures. Each cursor should be released every iteration. The comments describing the polling should also say that polling stops on failure, not only on success.

In BlueprintActivity there are two near-identical background threads. Each builds a DownloadManager.Query filtered by downloadId inside the `while (downloading)` loop and then calls dm.query(q) inside a plain try block. The resulting Cursor is read with moveToFirst and the progress columns, but nothing closes it. A new cursor is opened on every iteration, so the loop keeps leaking cursors for as long as the download runs. The simplest fix that leaves the loop's structure alone is to turn each `try` into a try-with-resources on `Cursor cursor = dm.query(q)`. The cursor is then closed at the end of every pass, whether the body finishes normally, breaks out, or throws into the existing catch. A null cursor is fine here because try-with-resources skips close on null, so the existing `cursor != null` check still works. I prefer this to adding a finally block with an explicit close, because it is shorter and cannot miss an exit path.

The same pattern appears in PdfTheoryActivity, CompleteExamFragment, ExamPaperActivity, PathyapustakActivity and OtherMaterialActivity, so I apply the same change to each. I also reword the polling comments here, in OtherMaterialActivity and in InCompleteExamFragment to say "succeeds or fails". Probably the loop body already ends on a failed status, but I should confirm that before relying on the wording. A test should check that every cursor from the query is closed after each poll, including on the final iteration.